The sign pad test finishes by calling the pad's own setter directly, so it never checks that a user can actually confirm a signature through the dialog. The test should click the confirm button the way a user would and check that the dialog closes and the signature is delivered.

Right now the test draws a stroke, checks pixels in view.mBitmap, saves a PNG of the dialog's decor view, and then calls pad.setImageBitmap(null, true) directly. After that it asserts that Engine.signature holds m_path_buffer and that the log contains the nativeSetSignPath call. Calling the setter skips the dialog's button wiring, so a broken click listener, or a dialog that never dismisses, would still pass.

I'll reach into the dialog's layout instead. From the android.R.id.content view I take the first child as the root, then the root's second child as the button bar, and its second child as the confirm button, and call performClick on it. That index path assumes the current layout, so the test will break if the layout is reordered; that is acceptable because it is what a user taps. I keep a reference to m_padDlg before clicking in case the pad clears it on dismiss, let Host.idle(10) run pending work, and assert the dialog is no longer showing. The existing signature and log assertions stay as they are.